The local novel list formats each file's size with our own FileSizeUtil helper. We want to drop that helper and rely on the utilcode library, which the project already uses elsewhere, so every size shown in the list comes from one shared formatter.

LocalNovelAdapter binds three fields for each File. It sets the name, and for the size it passes item.length() through util.FileSizeUtil.formatFileSize. For the path it swaps the external storage root for "存储空间". Other parts of the codebase are moving onto the blankj utilcode classes, for example GsonUtils and SPUtils in the classify dialog. Keeping a separate local size helper only for this adapter duplicates what ConvertUtils.byte2FitMemorySize already does. So I'm switching to that and removing the util.FileSizeUtil import. Whether anything else still uses FileSizeUtil needs a look before deleting it.

The library's output format, meaning its unit labels and decimal places, probably differs a bit from the old helper. A test should pin what the size text reads for a few byte counts, including 0. That zero case matters because File.length() returns 0 for a missing file, so that row will show a zero size. The name and path binding stay the same.